The podcast preferences screen registers itself as a shared-preference change listener every time it resumes, but it never unregisters. The listener stays attached after the screen goes to the background. It should listen only while the screen is in front, so callbacks stop firing for a screen that isn't visible.

In onResume, PodcastPreferences sets the play-mode summary, then gets the "com.mivorio.dev83089.app86605.PodcastPreferences" SharedPreferences and calls registerOnSharedPreferenceChangeListener(this). The existing comment says outright that nothing in the class ever unregisters it. So once the activity is paused, preference changes made elsewhere still reach its callback, which probably updates summaries on a screen that isn't shown. The registration also outlives the visible lifetime of the activity.

The fix that matches the registration is to override onPause, call super.onPause(), and unregister the same listener from the same named preferences file. I'll pair it with onPause rather than onDestroy so register and unregister are symmetric across repeated resume/pause cycles. The file name has to match exactly, or the unregister does nothing. Unregistering a listener that isn't registered is harmless, so the pairing needs no extra guards. I'll also update the comment. A test should check that after pause, editing the preference no longer triggers onSharedPreferenceChanged, and that after a later resume it does again.